The dark-mode surface colour for our glass cards, input fields, OTP digit boxes, dropdowns and the login toggle buttons is written out as a raw hex literal in every auth screen. Changing it means hunting through each screen, and a missed copy leaves one screen mismatched. These screens should take the colour from the theme. A couple of awkwardly named helpers should also get clearer names.

Right now CardAuthScreen builds its dark `glassBg` from `Color(0xFF1E293B).copy(alpha = 0.6f)`. The same literal appears in the profile setup, register, OTP verification, forgot-password and login screens. There it is used for glass backgrounds, digit boxes, the dropdown, `GlassInputField`, the NFC pill, and the language and theme toggle buttons. Nothing ties these copies together. The fix is a single dark surface colour in the theme package, next to `backgroundDark` and `brandBlue`, and every screen imports it as `SurfaceDark`. I am not adding a new `CompositionLocal` or touching `MaterialTheme.colorScheme`. That would be a larger change, and these screens already pull plain theme constants such as `backgroundDark` directly. The hex value of `SurfaceDark` still needs a check against the literal so the rendered colours stay exactly the same. Each call site keeps its own alpha (0.6f in dark mode, while the dark dropdown stays opaque), and the light-mode white branches are untouched.

While I'm in here, I'm renaming `RowTopBack` to `TopBackRow` and `LoginScreenPaddingContent` to `LoginScreenContent`. Both are `internal`, so I need to update their callers inside the module. `LoginScreen` is one caller, and the other card-scan screens that use the back row still need a look. This is a visual refactor, so the practical check is that the screens compile and look the same in dark mode. A screenshot test could pin that down.